After the first sync, the appearance setting in the main screen reacts again even though the appearance mode has not changed. This can disturb the UI, for example by opening the profile panel, while the user (or a test) is navigating. The UI should react only when the mode actually changes.

In MainViewModel, appearanceModeLiveData passes on whatever usersRepository.getAppearanceModeLiveData emits for the logged-in user id. That source probably re-emits on every write to the user's data, so a sync that stores the same AppearanceEnum still notifies the observer. The observer then reapplies the mode, which can pull the UI around mid-navigation. I could guard inside the observer by comparing against the current night mode. Applying distinctUntilChanged on the exposed LiveData is simpler and covers every observer in one place. The first value, including null, is still delivered, and only repeated equal values are dropped. The binding to the user id read at construction stays as it is.

With that fixed, the test host no longer needs the fixed idle(2000) after sign-in to let the sync settle. Because AppCompatDelegate's default night mode is static and survives between runs, the host resets it to MODE_NIGHT_UNSPECIFIED at the start. A test should check that a sync rewriting an unchanged appearance does not trigger the observer again and does not interrupt the next navigation.